Services that the system starts before the application has finished its startups can run their work too early, and nothing app-wide currently says when initialisation is done. Service create, destroy and start-command handling should wait until the app is initialised.

The service controller already gates its hooks on whether the app is initialised. It reads that as a property, `AppInitWatcher.isAppInited`. I am adding the watcher as an object with a private `@Volatile` flag set by `onAppInited()` once the `StartupManager` job completes without failure. Its public read is a `@JvmStatic` function, `isAppInited()`, which Java callers such as the Application class can reach directly. So every read in `serviceCreate`, `serviceDestroy` and `startCommand` becomes a call. The logic around the reads stays as it is. When the app is inited, `onServiceCreate` runs at once. Otherwise it waits through `runWhenState(CREATED)`. `onServiceDestroy` runs only if the app is inited, and `onStartCommand` only when the app is inited and the lifecycle is at least CREATED.

Lifecycle events are queued through `runAfterAppInit` and replayed in order on the main thread once the app is inited. Tests should check several cases. A service created before init gets `onServiceCreate` exactly once, after `onAppInited()`. A start command that arrives before init does not reach `onStartCommand`. A service destroyed before init does not get `onServiceDestroy` called right away. The sequence of hooks it gets once the queued events replay needs a careful look.